The alarm table label provider and nearby UI classes contain misspelled local names, such as a variable called "forground" in the grey-colour calculation. This makes the colour blending code harder to read and search. The names should be spelled correctly across these classes so the code reads cleanly. Rendering must not change: the table's blended grey must stay the same.

In BaseAlarmTableLabelProvider, the code reads the system list background and foreground colours as RGB values. It then builds a grey from them channel by channel. For each channel it takes half the absolute difference, rounds it, and adds it to the smaller of the two values. The foreground RGB is held in a local named "forground". That name shows up in every red, green and blue expression, so a reader stumbles over it, and a search for "foreground" misses it. The fix is a plain rename to "foreground" inside this method. I leave the rounding, the Math.min base and the Long-to-int conversion alone. Pulling the per-channel arithmetic into a shared helper such as the ColorPalette blending used elsewhere is a separate change, and it could shift the rounding, so I don't do it here.

The same cleanup covers sibling classes. In AlarmCommentsPropertyPage, "bakcgroundRGB" becomes "backgroundRGB", and the comparator parameters become o1 and o2. Every use must be renamed together or compilation fails. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the label colour is the same as before is enough.